The image screen's menu provider no longer fits the reworked image screen. It insists on a mutable ArrayList of Storage references even though the screen now holds plain read-only lists. It calls a fragment method that the screen no longer uses to look up the current image. Its favourite-toggle logging goes through the old AppConfig analytics path. The menu should work with the reworked screen, and favouriting should still be logged.

Today ImageMenuProvider takes an ArrayList<StorageReference>. In onCreateMenu it reads the "item" argument, keeps the part after the last slash, finds the first reference with that name and hands it to fragment.showImageDetails. When the favourite item is checked, it logs through AppConfig.logSelectItem with a firebaseAnalytics instance, passing fragment.parentPath and "fv". The reworked ImageFragment now imports the provider from app.export.media and keeps its pages as read-only lists, so requiring an ArrayList would force a needless copy at the call site. Widening the parameter to List costs nothing, because the provider only reads it with first. The lookup becomes fragment.findImageByName, which is what the fragment now uses for the name match. Logging moves to AnalyticsLogger.logSelectItem, with the instance taken from AnalyticsProvider.get() rather than a local firebaseAnalytics field. The fragment itself already logs through AnalyticsLogger and AnalyticsProvider.

The lookup still throws NoSuchElementException when no name matches, including when the argument is absent, and the existing comment documents that. I keep that behaviour as it is. I also add the analytics.FavoriteEntity import for the favourite handling. A test should check two things. First, building the menu with a plain List resolves the image whose name matches the suffix of "item". Second, toggling the favourite logs parentPath with "fv" only when the item ends up checked.